The DTO and collector mapper companions, AppLaunchDtoMapper among them, get their shared instance through a helper with an unclear name, `a.a` from `h.b.a.a`. That makes the lookup hard to read and trust. The code should obtain mapper implementations plainly and recognisably, with no change in behaviour.

Today the companion object of AppLaunchDtoMapper keeps a private INSTANCE behind a default `lazy`, which is synchronized. The lazy body calls `a.a(AppLaunchDtoMapper::class.java)`, and `get()` returns that instance. I can't tell from the name what `a.a` does. The intent is clearly the MapStruct lookup, so I'll call `Mappers.getMapper` from `org.mapstruct.factory` directly. I could instantiate the generated implementation class by name instead. I'd rather not, because that ties the code to MapStruct's generated naming. The lazy delegate, its thread-safety mode and `get()` stay as they are.

The same pattern sits in AnrDtoMapper, ActivityLaunchDtoMapper and OkHttpDataMapper, so they get the identical swap. Other mappers probably need it too. I still need to confirm that the MapStruct dependency and annotation processing are set up in each module. `getMapper` fails at runtime if no generated implementation exists. A test should check that `get()` returns a non-null instance, returns the same one across repeated and concurrent first calls, and maps a sample entity correctly.